Each branch of the switch in SignUpUploadTask.run begins by copying SignUp.defaultIndex into an unused local. The copy does nothing and misleads readers into thinking the constant matters. The sign-up handlers should contain only the work they actually perform.

In SignUpUploadTask, each branch (case 0, case 1 and default) first assigns SignUp.defaultIndex to a local x that is never read afterwards. It then builds the request, collects resultString and posts a SignUpResponseHandler with its code. The assignment only reads a static value, so it has no effect on the upload or the response. The same pattern appears in SignUpResultCallback, SignUpChoiceListener, SignUpFocusListener and CancelDialogListener. I'm clearing all of them together so no handler keeps the pattern.

Instead of putting the value to some use, I'm deleting the three statements. Nothing reads x, and behaviour stays the same. Once every reader is gone, SignUp.defaultIndex and the other constants like it may have no callers left, which still needs a look. Tests should pin that codes 0, 1 and any other value still post a SignUpResponseHandler carrying the matching code.